On the job detail page, the company's size shows up twice, and the spot meant for the company's registered capital repeats the scale instead. The detail page should show the registered capital there. The test should also check that a job already saved in 我的收藏 shows as saved when opened.

In JobDetillActivity, where the detail response is bound to the views, scaleText is filled from detail.getCompany_scale(). The company scale is probably already shown elsewhere on the page, so the field beside it repeats the size. The response also carries getCompany_capitalization(), and that is the value this view is meant to show. The fix is to bind scaleText to the capitalization. I keep the view as it is and do not rename it, because only the data source is wrong and the layout stays as it is.

The existing JobMainActivityTest flow opens job 101 from the list and waits for the description text. I'll extend it so the decor view shows "已收藏" and "5000万". The first check pins down that the server's favourite state is reflected, since the job appears in 我的收藏. The second pins down that the capital is displayed. This assumes the stub's jobdetail payload for 101 carries that capital value, which still needs a look.